After the wallpaper is hidden or its surface is destroyed, the clock stops redrawing. It never resumes, even when the wallpaper is shown again or a new surface is created. It should tick and pick up settings changes again whenever it becomes visible or gets a fresh surface.

In the wallpaper engine, `onSurfaceDestroyed` clears the `visible` field and removes the pending `drawTask`. `scheduleDraw` only re-posts while that field is set. Nothing sets it back: the comment there even notes that `onVisibilityChanged` leaves it alone, and `onSurfaceCreated` only calls super. So once it is cleared, a later show posts a single draw and the loop dies. That matches the existing test, where `needsRedraw` stays true after the surface goes away. The simplest fix is to have `onVisibilityChanged` store the flag it receives, and to have `onSurfaceCreated` set it to true. The comment about re-posting needs updating to match.

The test should extend the current scenario. After showing the wallpaper again, a settings change has to clear `needsRedraw` within a couple of idle cycles. The same must hold after a destroy–create–changed cycle on the surface, so both resume paths are pinned down.